The recent-projects cards don't build against the single saved-project model that the store, the formatter and the main screen now share. The binder still imports its own SavedProject from another package and reads fields named title, duration, aspectWidth/aspectHeight, digitalSize and uri, which that model doesn't have. Point the binder at the shared model so the home screen's cards show the name, duration, aspect ratio, size and thumbnail again.

Right now RecentProjectBinder imports sh.SavedProject and reads project.title, project.duration, project.aspectWidth, project.aspectHeight, project.digitalSize and project.uri. The store, the click listeners and MainActivity are all moving to video.export.SavedProject, and SavedProjectFormatter already takes that type. Its fields are name, mediaUri, createdAtMs, durationMs, sizeBytes, aspectRatioX and aspectRatioY. That leaves the binder as the odd one out, and its call to formatListDateTime would no longer type-check. I could add an adapter or extension properties that keep the old names, but that hides the mismatch. Switching the import and renaming each field read is the smaller change and keeps one vocabulary across the app.

The behaviour stays the same. Aspect ratio still renders as X:Y. A non-positive durationMs still hides the text and its divider. The thumbnail still parses mediaUri and hands it to Glide. The model carries a nullable galleryUri, and I'm leaving the binder on mediaUri, not picking between the two. Resolving a playable URI stays in SavedProjectStore, as MainActivity does it.

RecentProjectsUpdater now casts its payload to ArrayList<SavedProject> before calling bindList, so the binder's parameter types must match that class. A test should bind a known SavedProject and check:
- the name text
- the "9:16"-style ratio
- the size string from formatSize
- that a zero duration hides the duration views